Command handlers do not agree on what to call their two hooks. Some use setup/process, others setDefaults/process, and the shift handlers use setDefaultTimes/handle. That makes the handlers harder to read and to override consistently. Every command should use the same pair of names.

VersionCheckCommand overrides setup(Request) and process(Session, Request). In setup it starts each version field from the store's current version and leaves equipmentVersion at 0. In process it builds a HashMap from fundAccountStore and equipmentStore. The sibling commands do the same two jobs under three naming schemes, so the base types probably declare different abstract names per family. I am settling on initDefaults and execute everywhere rather than keeping one of the existing names. None of the current names fits every handler, and the shift family's setDefaultTimes is too narrow in meaning.

Only the names change. The method bodies, modifiers and the @Override annotations stay as they are. Because each override is marked @Override, the commands will fail to compile against any base class that still declares the old names. That makes the base types and their callers the things to update and check next. A test should confirm that a request still reaches initDefaults and then execute for each command, with the same responses as before.